The route direction arrows composable, like its sibling map composables, is written against its own local Composer, ComposerImpl, Pair2, UnitObject and Changed types from the unnamed package. It does not use the real Jetpack Compose runtime or the Kotlin standard library. Because of that it does not line up with the Compose API the app actually runs on, and the pairs it reads do not match the kotlin.Pair values used elsewhere. It should compile and behave against the real Compose runtime and Kotlin types. Arrow drawing, skipping and restart behaviour must stay exactly as they are.

Today RouteDirectionPointGroup casts the incoming Composer to ComposerImpl and starts a restart group. It works out a dirty mask from changedFlags and asks shouldExecute whether to run the body. If it runs, it maps each Pair2 in the PointGroup to a SymbolOptionsBuilder with the "ic_map_marker_direction" icon, the pair's point as geometry and its bearing. It then remembers a ScreenState, sets it to enabled, DEFAULT anchor and MAP rotation alignment, and hands everything to PointAnnotationGroups.pointAnnotationGroup. The restart lambda re-invokes the function with Changed.updateChangedFlags(changedFlags | 1) and returns UnitObject.INSTANCE.

The problem is that none of Composer, ComposerImpl, Pair2, UnitObject or Changed is the real runtime type. The app's Compose is androidx.compose.runtime, and its pairs and unit value are kotlin.Pair and kotlin.Unit. So this file has to be moved onto those. Doing it as plain renames would not be enough, because several call shapes differ. In the real runtime, Composer.shouldExecute takes the "parameters changed" boolean first and the flags int second. The current call passes i & 1 first. I keep the same two expressions, (i & 3) != 2 and i & 1, and only put them in the order the real signature expects, so skip semantics stay identical. Where the code calls end(false) to close the remembered-value group and the function body group, the real interface offers endGroup(), which is what those calls mean. updateChangedFlags lives in RecomposeScopeImplKt.

I am deliberately not keeping a cast to a concrete implementation class. The real ComposerImpl is internal to the runtime, and every method used here (startRestartGroup, changedInstance, shouldExecute, rememberedValue, updateRememberedValue, endGroup, skipToGroupEnd) is on the Composer interface. So the local variable becomes a Composer, and the cast is harmless. For pairs, kotlin.Pair exposes first and second through getFirst() and getSecond() from Java, so the element reads switch to those getters. The casts to Point and Number stay as they are, because the values and the bearing conversion to double are unchanged.

The same move is happening in NegativeRoadPointGroup, ClimbPointGroup and PlacePoint. Those files swap the same imports, reorder shouldExecute the same way, and replace other local types with CollectionsKt and Function1. Whatever builds a PointGroup for this composable must now put kotlin.Pair instances in it, or the cast in the loop will fail at runtime. That producer still needs a look. RecomposeScope, ScreenState and the other types from the unnamed package are untouched here. I also need to check that the endRestartGroup/updateScope wiring still accepts a lambda returning kotlin.Unit.

Edge cases: an empty PointGroup should still produce an empty symbol list and a call to pointAnnotationGroup. The remembered ScreenState must still be created only when rememberedValue returns the empty marker. Bits above the low two in changedFlags must not affect skipping, since only i & 3 is compared against 2.

A test should pin down four things. First, each (point, bearing) pair yields one symbol with matching geometry, rotation and icon name. Second, a recomposition with unchanged points and the stable bit set skips the body. Third, forcing bit 0 runs it. Fourth, the restart path passes changedFlags | 1 through updateChangedFlags and returns Unit.INSTANCE.